When the Akuvox screen is already open for one unit and the app opens it again for a different unit (for example, the QR code page for another apartment), the screen keeps using the old unit. The new request should make the open screen sign in for the newly requested unit. Otherwise a resident with several units ends up on the wrong unit's Akuvox session.

AkuvoxActivity's onNewIntent calls super and then passes the incoming intent to handleIntent. It never replaces the activity's stored intent, so getIntent() keeps returning the original launch intent. My guess is that the sign-in path, or something handleIntent calls, reads UNIT_ID from getIntent() and not from the parameter. That would explain why a second launch for "unit-b205" still signs in for "unit-a101". The smallest fix is to call setIntent(intent) before handleIntent. Then every later read of the activity's intent, including from the presenter or after recreation, sees the newest unit. I could instead thread the new intent through each reader, but that leaves getIntent() stale for any code I miss, so updating the stored intent is more robust. A null intent only gets stored as null and handleIntent is skipped. That is probably harmless, but it's worth a look if anything later reads getIntent() without a null check.

The test opens the screen for unit-a101 on the QR code page and drains the first started activity, which is the sign-in. It then delivers a new intent for unit-b205 through the instrumentation's callActivityOnNewIntent. Finally it asserts that the next started activity carries the AkuvoxLoginActivity.UNIT_ID extra "unit-b205". That requires importing InstrumentationRegistry in the test file.